The bills tests only cover cinema bills that come from seeded data. Nothing checks that a Major or SF ticket bought during the session ends up as a bill whose "View ticket" button opens the right ticket screen. Nothing checks that the ticket screen really lays out its scan code and "Save image" control. Nothing checks that a number which just joined by code sees an empty bill history rather than the seed's bills. These paths should be exercised end to end so that regressions in purchase-to-bill wiring or ticket layout are caught.

Today `payAndOpenDetail` does two things at once. It waits for the pay dialog, reads the cashier request's `shopping_id`, enters the PIN through `CashierJobTest.enterPassword`, waits for the stub backend to mark the order paid, resets `PayManager`, and then builds a `TopUpBillsDetailActivity` with that id as `detail_id`. The paying part is useful on its own to any flow that reaches the cashier. Because it is fused with opening the detail screen, a ticket purchase test cannot reuse it. So I split it: a `pay(backend)` helper returns the order id, which is also the bill id, and `payAndOpenDetail` becomes a thin wrapper that passes `pay(backend)` into the intent. Existing callers keep their behaviour.

The main gap is that the cinema-bill test goes through `ticketOpenedFor` with seeded bills only. I want a test that logs in a fresh user, "u-bills-tickets", and sets up routing with `MainLooper.arouterOnThisApp()`. It then buys a Major ticket by opening the seat map through `MajorCinemaJobTest.seatMap` and tapping A1 and A2. It also buys an SF ticket through `SfCinemaJobTest.seatMapOfAPickedSession` with seat B5. Both flows share the same tail: confirm seats with `btn_sf_choose_seat`, start the order screen the seat map launched via `SfCinemaJobTest.nextStarted`, press `btn_sf_pay`, pay at the cashier, then consume the result screen with `CashierJobTest.nextResultScreen()`. That tail goes into a `payTicket` helper parameterised by the order activity class.

The two modules have same-named classes in different packages, so I use fully qualified names rather than imports. The order id each presenter holds differs by module. Major exposes it as `selectEntity.getOrderId()` and SF as `seatSelectEntity.getOrderId()`. Each is passed to `ticketOpenedFor` along with the movie title, and the returned class name is asserted to be the matching module's `SFTicketsDetailActivity`. That pins down that channel routing works for bills created in the run, not just seeded ones.

I also want `ticketOpenedFor` to assert more than that the movie title text appears. A ticket page that finds its text but collapses the QR code or hides the save button would still pass today. So after the title appears, I require `iv_sf_ticket_scan_code` and `tv_save_img` to have positive height. Since every caller goes through this helper, seeded cinema bills get the same check. I need to confirm those view ids exist in both ticket layouts. Positive height only holds if Robolectric actually runs layout after `setup()`, which it normally does once the activity is visible. If the image is only sized after the code bitmap loads, the height check may need to sit inside the wait instead.

Separately, a user who joins by code should not inherit the seed's bill history. The test calls `LoginJobTest.joinByCode("0891234569")`, opens `BillsMainActivity`, and waits until `emptyView10` is visible. Waiting rather than asserting immediately matters because the list loads asynchronously. I still need to check that this number is not one the seed already holds bills for.

Some edge cases to keep in mind. `pay` must still call `PayManager.getInstance().reset()` before the next purchase, or the second ticket's dialog check would see the stale dialog. `nextResultScreen` must be consumed so the SF flow's `nextStarted` picks up the right intent. Other files may need the helpers `seatMap`, `tapSeats` and `nextStarted` to be package-visible, and the stub backend has to create bills for ticket orders.